The recommendation item class stores each incoming value under an unrelated name. The resource id goes into a field called `title`, the title into `coverUrl`, the target URL into `summary`, the description into `linkUrl`, the article provider into `shareUrl`, and so on. The DTO mapping and the adapter read as if the wrong data went to the wrong place, which makes every change here risky.

The fields, builder setters and extra getters should be named after the DTO data they actually carry. Nothing a user sees may change: the interface getters must return exactly what they return today.

Today `ERecommendItemDto.toDomain` feeds the builder a set of values that do not match its method names. It passes `resourceId` to `withTitle`, `title` to `withCoverUrl`, `targetUrl` to `withSummary`, `desc` to `withLinkUrl`, `imgUrlList` to `withTags`, `recommendAlgInfo` to `withLabel`, `actionScene` to `withReason` and the request id to `withFooter`. It also passes `articleProvider` to `withShareUrl` and `articleProviderImgUrl` to `withJumpUrl`. The interface getters then read from those fields: `getTitle` returns `coverUrl`, `getDate` returns the field called `title`, `getLink` returns `summary`, `getPrice` returns `linkUrl`, and so on. The whole chain works, but only because two wrong layers cancel out. Anyone reading one layer alone gets a false picture.

The problem is purely one of naming. The interface `RecommendItem` defines slots such as `getCoverUrl`, `getSubtitle`, `getDescription`, `getPrice` and `getDate`. This item type fills those slots with unrelated recommendation data. The storage inside the item was named after neither the data nor, except for `tags`, the slots it fills. I will rename the private fields and the builder methods after the DTO fields they receive. Then `toDomain` reads as a direct one-to-one copy.

I could instead change the interface getters, so that `getCoverUrl` no longer returns `recommendAlgInfo`. That would change what the screens show, and it would touch every other `RecommendItem` implementation and consumer. I am keeping the interface untouched, and every getter keeps its present source. `getCoverUrl` still returns `recommendAlgInfo`, `getSubtitle` the request id, `getDescription` `actionScene`, `getTitle` `title`, `getPrice` `desc`, `getLink` `targetUrl`, `getTags` the image URL list, and `getDate` `resourceId`. Those odd pairings stay visible after the rename, which is honest. The two public extras that are not part of the interface, `getShareUrl` and `getJumpUrl`, get renamed to match the article provider data. `RecommendAdapter` calls them when it fills the bundle, so it has to follow. Its bundle keys already say `articleProvider` and `articleProviderImgUrl`, and they stay as they are.

The setter semantics must survive the rename exactly. Four setters ignore null and keep the earlier value: the ones for resource id, title, target URL and description. Five setters assign whatever they are given, so null clears the field: algorithm info, action scene, request id, article provider and provider image URL. The list setter appends and never replaces, and it ignores a null list. The list field starts empty and is never reassigned, so `getTags` still never returns null. I will update the comments that name the sibling setters so they refer to the new names. `withResourceType`, `withAppType`, `withPhotoSize`, `withProvider`, `itemId` and `appType` are untouched.

Besides the DTO and the adapter, other code may still call the old builder or getter names. I still need to search the project for them. Also, `withTitle` keeps existing but now means something different: it used to take the resource id and now takes the real title. Any caller I miss would still compile and would quietly store the wrong value. So that search matters more for `withTitle` than for the names that disappear.

A test should build an item through `toDomain` with a distinct value in every DTO field. It should then assert each interface getter against the same DTO field as before, for example `getDate` equals `resourceId` and `getCoverUrl` equals `recommendAlgInfo`. It should also check that the adapter's two extras return the article provider and its image URL. Further cases should cover null input to a guarded setter, null input to an unguarded one, and two list calls adding up.